FeedListAdapter sets view visibility and layout sizes with bare integers: 0 for visible, and -1 and -2 for match-parent and wrap-content widths and heights. Someone reading the code has to know the Android values to follow it, and mistakes are easy to make. Replace these literals with the named framework constants. This should match the same cleanup going on in SortController and must not change behaviour.

FeedListAdapter uses raw integers in three places. When an article's ArticleMeta has a pin greater than zero, it calls setVisibility(0) on titleFlagView. It builds the 5dp divider line under a wrapped view with LinearLayout.LayoutParams(-1, height). In the topic header path it adds topicContainer to topic_container with LayoutParams(-1, -2) and then makes the container visible with 0. These values are View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping in the named constants leaves the compiled behaviour the same and makes the intent readable. That is the same treatment SortController is getting for its 0 and 8 visibility calls.

I'm using the constants from LinearLayout.LayoutParams, not ViewGroup.LayoutParams. The constructor being called belongs to that class, so the names read naturally at the call site. The values are inherited and identical either way. View is probably already imported, since the adapter works with View objects directly, but I'll check before relying on it. Nothing about control flow changes: the try/catch around ArticleBuilder.make, the pin check, and the removeAllViews before addView all stay as they are. A test doesn't have much to pin down beyond this. After the pinned-article case, titleFlagView should be VISIBLE. The divider should fill the parent's width. The topic container should be visible and hold topicContainer at match-parent width and wrap-content height.